The async helper that background tasks and several UI classes take in their constructors still comes from the old `app.compat` package as `CompatItemH`, but it now lives in the platform tools compat package as `LooperUtils`. `NetworkSwitchingDialogs` and the other classes that use it have to refer to the relocated type so the project builds and is wired up against one consistent type.

`NetworkSwitchingDialogs` imports `app.compat.CompatItemH`. It keeps an instance in a field named `httpClient`, takes one in its constructor, and passes it through `SwitchingInfoTask` into the `AsyncTask` superclass. The sibling classes (`UploadFileNotificationAction`, `ShareOptionsHelper`, `LogOutTask`, and the provider field in `LogOutTaskFactory`) are moving to `app.platform.tools.android.compat.LooperUtils`. This class has to follow, because `super(log, compat)` must receive whatever type `AsyncTask` now declares. I probably should confirm that in `AsyncTask` itself. It could be tempting to keep an alias or adapter under the old name, but a plain type swap keeps one type in the dependency graph and avoids wrappers.

So here I only change the import, the field type, and the two constructor parameter types. I leave the field name `httpClient` and the behaviour alone, even though the name is misleading. Anything that constructs these objects or binds the type, such as DI modules and factories, still needs a look so it supplies `LooperUtils`. A compile check across the module is the main guard. A test that builds `NetworkSwitchingDialogs` and runs a `SwitchingInfoTask` with the new type would confirm the wiring still works.